Two places that drive the test keyboard each carry their own private copy of a "does the shown keyboard have this key?" check, and the copies have drifted apart. The screenshot tool ignores keys that type a text string, while the keyboard tests count them. A question this basic should have one answer wherever the harness is used, so that tests and tools cannot quietly disagree about which keys exist. I want a single shared way to ask the harness whether the current keyboard has a key for a code, and both callers should use it.

Today there are two private static hasKey(ImeHarness, int) helpers. Both loop over h.view().getKeyboard().getKeys() and return true on the first key whose codes[0] equals the code asked for. The one in KeyboardTest stops there. The one in Start also requires key.text == null, so a key that types a string does not count as "having" the code. That small difference is the real problem. Two helpers share a name and a purpose but answer differently, and anyone who copies one into a third place has to guess which one is right.

ImeHarness already owns the view() accessor and the key(code) lookup, which throws "no key " + code when nothing matches, and it owns tap(code). A check that answers yes or no fits beside them. So I'll give ImeHarness a public instance method hasKey(int code) with a short doc comment, and delete both private helpers. The shape of the loop stays the same. Calls change from hasKey(h, x) to h.hasKey(x), and for the second harness in the number-pad test from hasKey(number, '5') to number.hasKey('5').

I have to pick which meaning the shared method keeps, and I'm keeping the key.text == null filter. Start uses the check to decide whether tapping the code will type that character. A key that carries text would type the string, not the code, so for "types this code" the filter is the honest meaning. Dropping it would quietly change the screenshot tool's behaviour, which I don't want. I could instead use key(code) and catch the AssertionError, but that is clumsy. I could also add a boolean parameter to choose between the two meanings. I'd rather not, because neither caller needs the looser version badly enough to justify it.

The cost is a small change in meaning for KeyboardTest. Its assertTrue checks, such as the Arabic '\u0636', the Czech '\u011b', the Hebrew '\u05e9', '5' on the number pad, and LatinKeyboard.KEYCODE_OPTIONS, now pass only if a plain, non-text key carries that code. Its assertFalse checks, '#' on the number pad and the options key when it should be hidden, are slightly easier to pass, because a text key with a matching first code no longer counts. I should confirm that none of the layouts these tests load rely on a text key for those codes. I expect they don't, but the suite has to be run to be sure.

I also need to check whether anything else in the test tree calls either private helper or defines its own copy. A full build will show that. Start's loop, which taps KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE until the code appears, should behave exactly as before, since its condition is the same.

As for tests, the existing assertions in KeyboardTest already exercise the method on several layouts, including the separate TYPE_CLASS_NUMBER harness. What is worth pinning down is that they all still pass with the stricter rule, so the shared method keeps the behaviour the tests rely on. If a layout with a text key is easy to reach, an assertion that such a key does not count as having its code would record the text filter on purpose.